BannerLifecycle.onCreate copies TrunkContext.activity into a local variable that is used only once before the banner view is created. That local also forces an extra import. The code should read more directly, and the lifecycle behaviour must stay exactly as it is.

In onCreate, BannerLifecycle stores TrunkContext.activity in a final local `a` of type Activity. Its only use is as the argument to AdSizeHelper.createBannerView. Nothing else in the hunk uses `a`, and the android.app.Activity import exists only to declare it. I will pass TrunkContext.activity straight into createBannerView and drop the import. The field is still read once, at the same point, so the result is the same. The rest of the method is unchanged: setBannerListener and the FrameLayout.LayoutParams with CENTER_HORIZONTAL gravity.

Before removing the import, I need to check that nothing else in this file refers to Activity. The compiler will catch a leftover reference. The same cleanup, inlining single-use locals and dropping their imports, fits GamesHelper's showAchievements and showLeaderboard and several other helpers. No test should change. The existing banner creation behaviour is what must still hold.